The e-book reader component names its fields after typos and throwaway abbreviations. "bimapWidth" and "bimapHeight" hold the canvas size, "hg" holds the margin, and "cc" is the ViewPager. Anyone reading the page-rendering code has to work backwards from the setup method to learn what these values mean. I want the names to say what they hold, and one needlessly awkward loop condition written plainly, so the class is easier to maintain. Nothing should change in behaviour: same pages, same rendering, same paging, and the public methods keep their names.

Right now 初始化设置 copies _画布宽度, _画布高度 and _边距 into bimapWidth, bimapHeight and hg. 加载电子书 passes these values to the BookPageFactory constructor. 载入首页 and 载入下页 use the width and height again for each Bitmap.createBitmap call. "bimap" is a misspelling of bitmap, and "hg" says nothing about what the value is. The only clue that it is a margin is the _边距 parameter it is assigned from. In 置现行页面 and 置现行页面2 the local "cc" is just the ViewPager cast from getView(), and the name tells the reader nothing.

The fix is a rename. The three fields become bitmapWidth, bitmapHeight and margin, and the local becomes vpg. I also plan to rewrite `pagefactory.islastPage() == false` in 载入下页 as a negation, which is the usual way to test a boolean. I am deliberately not touching the Chinese public method names or the BookPageFactory API such as openbook and islastPage. Callers depend on those names, so changing them would be a breaking change and not a cleanup. The fields are private, so renaming them cannot leak out of the class.

Every use has to change together. That means the declarations, the three assignments in 初始化设置, the constructor arguments in 加载电子书, and both createBitmap calls. The argument order to BookPageFactory must stay exactly fontsize, fontcolor, width, height, margin, because swapping width and height during a rename would compile and then quietly misrender pages. The loop rewrite is equivalent, and the inner `if (pagefactory.islastPage()) break;` after nextPage stays as it is. The existing comments stay accurate: the ARGB_8888 memory note, the warning that a zero width or height makes createBitmap throw, and the advice to call 清空页面 first. None of them refer to the old field names.

On edge cases, nothing new is introduced. If 初始化设置 has not run, the width and height are still zero and createBitmap still throws, just as the comment says. Fontsize handling stays as it is. Both page-switching methods still call setCurrentItem with true and false respectively.

The compiler catches any missed reference, so the main check is a build. For a regression test, I would load a small text file after 初始化设置 with known dimensions. The test should confirm that the generated page bitmaps have exactly the configured width and height. It should also confirm that the page count matches what it was before and that the last page is still handled as before. Finally, it should confirm that 置现行页面 and 置现行页面2 still move the ViewPager to the requested index.